When the second-level position filter builds its result for the current area, it looks up selected items by walking the adapter's displayed list instead of the area's own item list. If those two differ, selections can be dropped or taken from the wrong list. The result should reflect the current area's own items.

Right now the method copies the name and type from mTemAreaBean into a new bean. It then loops over getData(), the adapter's list, and for each name found in mSelectMap adds the mapped entry. That ties the outcome to whatever the adapter happens to hold rather than to the area being committed. The area bean carries its own data list, so that list is the natural source of names. I'll use mTemAreaBean.getData() when it is non-null and fall back to getData() otherwise, so cases where the area has no list of its own keep today's behaviour.

I'd rather pick the source once into a local than rebind the adapter or copy lists around. Order in the result follows the chosen source's order, and lookups still go through mSelectMap by name. I'll update the existing comment to say it applies when neither list is available, and the null case itself still needs a look. A test should cover an area whose data differs from the adapter's list and check that the result contains that area's selected entries. A second test should cover a null area data list and check that the adapter's list is still used.